Every filter screen repeats the same code to recover its query when ModelSingle no longer holds one, for example after a pick or when the screen is recreated, each with its own static copy. Recovery should behave the same for all screens and be kept in one place.

Right now each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If that returns a BaseQueryModel, it stores it in a private static lastQuery and then uses lastQuery as its query. This matters because after a brand, salesman or other pick, the shared slot holds a DataDictionary or BelongSalesman, and a recreated screen has to fall back to the query it was first given. The logic is correct, but it is copied into AddBagMaterialFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity and several others, each with its own static field and comment.

I plan to move the fallback into ModelSingle as query(Class), keyed by the calling activity's class. That keeps each screen's remembered query separate, as the per-class static fields do now, and lets me delete every lastQuery field. Each call site shrinks to one line placed where the old block was, so it still runs before initView. The case with no query at all still has to return null, as lastQuery did. Tests should cover three things: a stored query is returned; after the slot is overwritten with a non-query, the same class still gets its old query; and a different class does not get it. The other filter screens that are not yet updated probably need the same treatment.